On the home screen, the custom action bar draws its own background block on top of the light app bar. That makes it look like a separate panel inside the bar. The custom action bar should have no background of its own, so the bar reads as one surface with its dark text.

The start test already checks that the filter menu text in the home action bar is black against the light bar. It says nothing about the customActionBar view itself. Today that view probably has a background set, either in its layout or from a style. That background shows as a block of its own over the bar. The fix probably belongs in the layout or theme resource that inflates customActionBar. I need to look there, and at any code that calls setBackground on it at runtime. Making the view's background transparent would still leave a drawable in place. Removing the background entirely is cleaner, and it lets the test state the intent exactly.

In the existing home-screen check in StartTest, I add an assertion that home.findViewById(R.id.customActionBar).getBackground() is null, alongside the text colour check. That needs assertNull imported. The assertion pins down that nothing, whether the style, the layout or code, puts a drawable back on the view. The other test changes in this batch are separate from this one.